When the system recreates a feed tab, after a rotation or when the process is restored, the tab does not come back showing its own feed. A recreated tab should show the same feed it showed before, such as the "LATEST" one, without the user switching tabs.

Today DynamicFollowFragment has only a constructor that takes the type string and stores it in a field. When the fragment manager restores a fragment it calls the no-argument constructor and restores whatever is in the arguments bundle. This fragment has neither, so recreation probably fails or leaves type null, and lazyLoad then asks for the wrong feed or none at all. The stored field does not survive recreation.

I'll keep the typed constructor that newInstance uses, since callers depend on it, and have it also put the type into an arguments bundle. I'll add a public empty constructor for the system to call. In onCreateView I read type back from getArguments(), falling back to the current field when the key is missing, and I do this before lazyLoad runs. I won't change the callers to a different factory. The test should host newInstance("LATEST"), recreate the activity, and check that the restored fragment lists the same post.